The call screen's Lottie animation is driven through calls named `w()` and `k()` on `LottieAnimationView`, which are unclear and probably don't match the library's public API. Starting the animation on the active call statuses and stopping it on interruption or via `stopAnimation()` should go through the library's named play and cancel methods. That way the code compiles against the real dependency and reads clearly.

In `CallPhoneLayout`, the status branches look up `R.id.lottie_call_animation` as a nullable `LottieAnimationView`. They call `w()` on it when a call status should animate, and `k()` when the user taps to interrupt ("点击打断"), and `stopAnimation()` also uses `k()`. What these names do is unclear. Judging by where they are used, `w()` is meant to start playback and `k()` to cancel it, so I'm mapping them to `playAnimation()` and `cancelAnimation()`. I'm using cancel rather than pause because the interrupt branch goes on to swap in a static image, and `stopAnimation()` means a full stop, so keeping the paused progress isn't needed.

I'm keeping the null checks and surrounding logic as they are. The interrupt branch still casts the same view to a non-null type right after, and that stays. Only this file changes, so I still need to check for other `w()`/`k()` calls on Lottie views elsewhere and confirm the Lottie dependency version exposes these methods. A test should confirm that the active statuses leave the view animating, and that the interrupt status and `stopAnimation()` leave it not animating.